Deleting one history entry removes every saved row with that name, even rows saved under other searches (other pids). Deleting an entry should remove only the entry under the current pid and leave the other pids' history intact.

In removeHistory, each stored row is read back (name, para1, para2, pid) and the ones to keep are gathered into new lists. With "all", rows of other pids are kept, which is right. With a single entry, though, the keep test only compares oldName against key. So a row with the same name under a different pid is dropped too. If a flight number and a station query share a label, deleting one silently erases the other.

The fix is to keep a row in the single-entry branch when its name differs or its pid differs from this pid. I use the same Integer.toString(pid) comparison that the "all" branch already uses. I also update the javadoc and the inline comment to say only this pid's row goes. The flag handling and the rewrite of the kept rows stay as they are. A test should save the same name under two pids, remove it under one, and check that the other pid's row and its para1 and para2 values survive. It should also confirm that "all" still clears only the given pid.